On the register screen, once a login attempt finishes (failure or success), the register button's label is reset to the generic login string instead of the register button's own text. The button should go back to its register label so the screen stays consistent with what it offers.

In RegisterLoginCallback, both the failure path and the success path re-enable registerButton, restore its text colour to firstTextColor, and hide the loading indicator. They also set the label to R.string.login. That string belongs to the login screens, so after an attempt the register screen's button reads as a login button. The cause is simply the wrong resource id in the reset. I point the reset at R.string.register_button_name and keep the enabling, colour and hideLoading calls as they are. The closing behaviour stays too: finish on failure, finishWithSuccess on success. I prefer a direct resource swap over caching the button's original text at click time, because that would add state for no real gain.

The same wrong label appears in the sibling callbacks: RegisterCallback, and NewLoginCallback and NewRegisterCallback for the newer activity's submitButton. They get the same swap, and the login screen's listener moves to R.string.login_button_name. A test should check that after either callback outcome the button is enabled and shows register_button_name.